Many screens that observe `ViewActionEvent` switch on bare integers like 4 and 5 to tell a network failure from a server-reported error. The codes are only explained in comments. The cash reject result screen and its siblings should say in code which kind of event each branch handles, so the codes can't be mistyped or drift apart between screens.

In the reject result activity, the observer switches on `viewActionEvent.getAction()`. Case 4 casts `getThrowable()` to `Throwable` and toasts its text. Case 5 toasts `getMessage()`. Both branches carry the same "网络请求错误提示" comment, so a reader can't tell from the code that one is a network failure and the other an API error. The meaning lives only in the number and the comment. Other cash activities and fragments repeat the same convention, including 1, 2 and 3 for refresh start, refresh end and empty data.

I'll switch on `ViewActionEvent`'s named codes for network error and API error instead of the literals. Behaviour stays identical provided the names resolve to the same values, which is worth checking. The Java `case` labels need compile-time constants, so the names must be static final ints. The Kotlin screen needs an import, and the same sweep should go across the remaining observers. A test would pin that each named code still equals the number that view models emit.